Classes around the news feed fragment are moving to Kotlin, and the fragment no longer lines up with them. ClosingItem's constructor parameter is now named count, RadarItem exposes location as a property, and isTablet is read as a property. Callers also reach delegate and refreshing in two ways: some assign the property, others call setDelegate(...) and setRefreshing(...). The fragment should build against the converted classes and support both styles without changing behaviour. Refresh state, the closings card and radar clicks must keep working exactly as they do today.

Today the fragment declares delegate and refreshing as plain Kotlin properties. The compiler already generates setDelegate and setRefreshing JVM setters for them, so I can't just add ordinary functions with those names: the signatures would clash. The fragment also builds ClosingItem with a closings argument, calls radarItem.getLocation(), exposes isTablet() as a function, and types fastAdapter over AbstractItem. None of that matches the converted model and adapter classes, which use count, a location property and NewsViewItem.

For delegate there is no custom accessor, so @JvmField works. It removes the generated getter and setter and frees the setDelegate name for an explicit function. refreshing has a custom getter, so @JvmField is impossible. There I'll rename only the generated setter with @set:JvmName("assignRefreshing") and add a setRefreshing function that assigns the property. That keeps the setter logic the single path. I'm keeping both forms rather than choosing one because callers use both. Turning isTablet into a val keeps the Java-visible name isTablet(). Kotlin callers that wrote isTablet() will need to drop the parentheses.

Edge cases. With @JvmField there is no getDelegate() any more, so any Java caller of that getter needs a look. The refreshing getter is still getRefreshing on the JVM. The fastAdapter type change means I have to check every place that builds it or adds items to it. FeedContract.View declares setRefreshing(Boolean), which probably matters to whoever bridges to this fragment.

Tests should pin down several things. Setting refreshing through the property and through setRefreshing should give the same result. The getter should return the swipe layout's isRefreshing when the layout exists and the stored field when it doesn't. JSON "count" and "url" should map into ClosingItem. A radar click should pass that item's location latLng to the map listener.